The motif search misses any match that lies near the end of a protein sequence. A motif ending in one of the last few residues is never reported, so motifPresent wrongly answers false and the match count comes out too low. Every window that fits inside the sequence should be checked, up to and including one ending on the final residue.

Right now both motifPresent and the counting loop further down run start positions from 1 to seq.length()-patLength-2. With 1-based positions, a start of pos covers residues pos through pos+patLength-1, so the last window ends at length-3. The comment already says as much: for length 10 and patLength 3, starts 1 to 5 only reach residue 7. A motif sitting in the tail of the sequence is never tested. The last valid start is length-patLength+1, so I change the upper bound to that. Then length 10 and patLength 3 gives starts 1 to 8, with the last window ending at residue 10.

The comment in the counting method says the matching there mirrors motifPresent and the two must change together, so I apply the same bound to both loops and update the explanatory comment. When the sequence is shorter than the pattern, the bound falls below 1 and the loop simply does not run, which is correct. When the lengths are equal, exactly one window is tried.

Tests should cover a motif that ends on the last residue, a sequence exactly as long as the pattern, and a count that includes a match at the tail. I should also confirm that the per-position symbol access, which I can't vouch for from the loop header alone, stays inside 1..length at the new final start.